The older profession verification screen, ProfessionActivity, has no test coverage. Every other verification path is tested, but nothing checks that this screen refuses to submit without a profession, or what it sends once a profession is typed in and a proof photo is picked. The request is a test that covers both. Submitting with nothing filled in should show "请输入职业". After the user enters "摄影师" and picks one picture, the screen should report "提交申请成功" and close. The server should store a single verification of type 4 carrying that profession and exactly one photo.

The verification tests feed pictures to screens through the private `pick` helper. It writes an 8×8 PNG to a temp file and wraps it in a LocalMedia. It then calls the screen's `onActivityResult` by reflection with request code 188 and the PictureSelector result intent. After that it waits for the upload count to go up by one, waits until no UpdataDialog is still showing, and idles the main looper. That fits screens that upload each picture as soon as it is picked.

For ProfessionActivity I am not sure the pick triggers its own upload. It probably holds the picture and uploads it as part of submit. If so, `pick` would wait for an upload that never comes. So I want to split the helper. A new static `hand` will only build the picture and deliver the result to `onActivityResult`. `pick` will keep its record of the upload count, call `hand`, then do the same waits as before. Existing tests using `pick` keep working unchanged, and the new test calls `hand` directly.

The test itself launches ProfessionActivity with AppDriver. First it clicks `rtv_commit` with the form empty and asserts the latest toast is "请输入职业". It then sets `et_name` to "摄影师", hands over one picture named "studio", and clicks commit again. It waits for `isFinishing` and asserts the toast "提交申请成功". Finally it reads the first entry of `verify.verifies`. That entry should have `verify_type` 4, `profession` "摄影师", and a `verify_photo` list of size one.

The photo count is the key point the test pins down: exactly one photo sent with one profession. The test does not wait on the upload counter, because the upload probably happens during submit, and waiting on finishing covers that. Apart from the new test method and the helper split, nothing else in this file needs to change.